The permission dispatchers for the contact screen, launch screen and several fragments call a helper class `b` whose methods are all named `a`, plus an interface called `a_2`. Nobody can tell from a call site whether it checks granted permissions, asks about showing a rationale, reads the target SDK or inspects grant results. This makes the grant and deny paths hard to review, and easy to break when editing. I want these dispatchers to use the permissions library's own helpers and request type under their real names. Every screen must still grant, show rationale, deny and never-ask exactly as it does today.

In `ContactUsActivityPermissionsDispatcher`, `callPhoneWithCheck` first calls `b.a` with the target cast to `Context`. If that passes, it calls `callPhone`. Otherwise a second `b.a` on the activity decides between `showRatio` with a `CallPhonePermissionRequest` and a plain `ActivityCompat.requestPermissions`. In the result handler, `b.a(target)` is compared against `Build.VERSION_CODES.M`, and `b.a(grantResults)` decides the outcome. On denial, a failing activity check routes to `onNeverAskFilePermission` and a passing one routes to `onFileDenyed`. The only thing separating those overloads is the argument type, sometimes just the `(Context)` cast. That is the whole readability problem.

I map each overload to the library's `PermissionUtils` by its argument shape. The context plus array form is `hasSelfPermissions`. The activity plus array form is `shouldShowRequestPermissionRationale`. The single-target form is `getTargetSdkVersion`. The `int[]` form is `verifyPermissions`. The inner class implements `PermissionRequest` in place of `a_2`. Swapping only the names, and not the branching, keeps behaviour identical: the comparisons against `M` and 23 stay, and so do the negations and the order of callbacks. I keep the `(Context)` casts even though they become redundant, so each call reads as it did. The same substitution applies to the PreActivity, FragmentPwdLogin, FragmentMerchant, FragmentMPMerchant and FragmentICCard dispatchers and to any further users of `b`. I probably also need to confirm that the build depends on the library. The `CallPhonePermissionRequest` callback method names need a look against `PermissionRequest`.

A test should pin down each path:
- granted goes straight to `callPhone`;
- a rationale-worthy denial shows `showRatio`;
- a target below `M` without the permission calls `onFileDenyed` regardless of `grantResults`;
- a denial where the rationale check fails calls `onNeverAskFilePermission`.